The MPF Flutter method-channel listeners for buy-now, recommendations, the rewards banner and opening URLs are out of step with the shared bridge host and cross-platform view model they run on. That shared layer has moved on, and these listeners still call the older app-component config lookups and older helper signatures. The module needs them brought in line with the current bridge API so it builds. The Flutter flows they serve must keep the same visible behaviour: product links, the recommendation screen, deep links from the banner, and web URLs.

Right now the buy-now listener picks `productSizeUrl` over `productUrl` when `appComponent.pricingConfig().value()` equals "price_spider_widget", and passes "recommended_size" as `referrer`. The reco listener calls `isRecommendationScreenEnabled()` as a function. The banner listener queues the deep link through `addPendingHandler`. The URL listener calls `openWebUrl` with `removeToken = true`. The rest of this module is already moving to `crossPlatformViewModel` providers, property-style config flags and `BridgeRegistry.getInstance()`, so these calls are the remaining mismatches.

I'm keeping each listener's control flow exactly as it is and only retargeting the calls. The pricing decision comes from `priceSpiderFlowConfigurationProvider.getDstRecommendationVariant()`, compared against the same "price_spider_widget" string. "recommended_size" moves to the `screenName` argument. The recommendation flag is read as a property. The pending deep link goes through `addPendingAction` under the same "PERFORM_PENDING_DEEP_LINK" key. I'm not wrapping the old names in adapters, because the sibling listeners and the activity are being migrated directly too. One thing needs a closer look: `openWebUrl` now takes `scrollToAnchor = true` where it used to take `removeToken`. I have to confirm that the current signature really offers that flag and that its meaning fits how these URLs are opened.

The edge-case guards stay the same. Null products or a disabled screen still end the flow. An empty list still ends the flow. Null, empty or non-string banner and URL arguments are still ignored. Tests should check these. They should also check that the price-spider variant picks `productSizeUrl` and any other variant picks `productUrl`, and that the deep link is queued before `finishFlow()` runs.